Store lookups and other result-returning calls across the app still go through a second result wrapper, `Resource2`, next to the main `Resource` type. Callers like account, pickup store, enrollment, payment and tipping code should all use the single `Resource` type, so there is one way to express success, loading and failure.

In this Java repository, `saveStoreFromInfo` takes a `Resource2<StoreInfo>` and checks `instanceof Resource2.Success` with non-null `getData()` before saving the first store as the home store. The same wrapper appears in Kotlin callers, which check `Resource2.Success` and `Failure`, and some also `Loading`. The extension helpers `throwIfFailing`, `toLoading`, `map` and `toFailure` are also written against `Resource2`. Keeping two parallel types means conversions and duplicated helpers. I'm moving everything onto `Resource`, which probably exposes `data` as a property and keeps the same three subtypes, and not adding an adapter between the two. In Java, `getData()` still works through the Kotlin getter.

Behaviour must stay the same. Only a Success with data and a non-empty store list saves a store, and the first store wins. The extension file needs porting, and I'm adding `mapData` and `mapError` there. Any remaining `Resource2` users, probably repository return types, still need a look. Tests should pin the Success, empty-list and Failure paths.